The ad entity classes store the ad slot ID in a field called `adType`, even though it is really the slot ID (sid): it is validated with `checkSid` and passed on as the sid in requests and stats reports. The misleading name invites confusion with a real ad type. Rename it throughout so the field and constructor parameters say what they hold, with no change in behaviour.

Right now `AdEntity` holds a protected int `adType`, commented as the ad ID, and hands it to `CommonUtils.checkSid`. Subclasses read it directly. `InMobiCache` passes it to `AdStatsReporter.reportPoll` and `reportCacheEmpty`, and to `loadInMobiCache`, where it goes through a needless `Integer.valueOf(adType).intValue()`. `DownloadAdsManager` logs it as "sid = " and passes it to `requestAds`. Every use treats it as a sid, so the name is simply wrong. I could add a `sid` accessor and leave the field as it is, but that keeps the bad name in the code. A straight rename of the field and constructor parameters is cleaner.

So I rename the field in `AdEntity`, along with the constructor parameters of `AdEntity`, `CachedAdEntity` and `InMobiCache`, and update every reference. While I'm there I drop the boxing round-trip in `InMobiCache.loadCache` and `DownloadAdsManager`, since `sid` is already an int. Because the field is protected, other subclasses or same-package code may still refer to `adType`. The compiler will catch those, but I should search the project anyway. Behaviour should not change: the same value reaches the requests and reporters. A test only needs to confirm that the constructed entity passes its sid unchanged to `loadInMobiCache` and the stats calls.